The view lookups across the app's activities, fragments and adapters still cast each result of findViewById to its widget type by hand, for example the ListView, ImageViews and TextViews in ScheduleFm. These casts add noise, and lint flags them as redundant. I want the redundant casts gone throughout the codebase so view-binding code reads cleanly and the warnings stop, with no change in behaviour.

Right now ScheduleFm's initView looks up lv, pre, next, week, now_day, now_week and title_text, and casts each result explicitly. Its adapter's getView does the same for schedule_detail and schedule_title on the ViewHolder. Since findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the field types and view IDs exactly as they are. That way each assignment still resolves to the same widget, and a wrong ID still fails at runtime much as before. The cast on v.getTag() stays, because getTag returns Object.

The same clean-up applies to the other files: ClassificationFm, ImageLookActivity, the publish and check-history screens, and so on. Where a cast sits on a line split before .findViewById, as with the MultiSpinner lookup in TeacherCheckHistoryAdapter, or wraps an inline expression like ((ImageView) findViewById(R.id.back_button)), removing it isn't straightforward, so I'll leave it for now. One assumption needs checking: the compile SDK must be 26 or higher, or these lines won't compile. There is nothing new to test. The real check is a clean build, plus opening the schedule screen to confirm its list and week navigation still render.